When a droplet parameter that has a converter is set as a string, the converted value is written to the bean property as-is. If the converter returns a number of a different numeric type than the property expects, such as a Long for an int property, setting the property fails and a DropletException is raised. Converted numbers should be accepted for any numeric property type.

Today, a string value with a pConverter is run through convertStringToObject and passed straight to DynamicBeans.setPropertyValue. Plain strings without a converter go through setPropertyValueFromString, which parses to the property's own type, so they work. The converter path does no such adaptation. A number converter probably returns whatever Number subclass suits it, and reflective setting does not widen or narrow between boxed types. The exception is caught and rewrapped as "cannot set ...". The converter should not have to know the target type, so I adapt the value at the point of setting. I look up the DynamicPropertyDescriptor for the property and rebuild the Number as that type, covering the primitive and boxed forms of int, long, double, float and short.

Edge cases. Non-Number results pass through unchanged. So do a missing descriptor and types I don't handle, such as BigDecimal, byte or Object properties, which keep today's behaviour. Narrowing truncates through intValue and similar methods, which is acceptable here. Tests should show that a converter returning Long sets an int property and one returning Double sets a float property. They should also check that non-numeric converted values and the non-converter branches behave as before.